When a relative link carries a query or a fragment, such as "page.html#section" or "doc.pdf?x=1", resolving it against a base URI mangles it. The '#' and '?' end up percent-encoded in the path. Relative links need to resolve with their query and fragment intact, so links keep pointing where they should.

Today the resolver first replaces backslashes with forward slashes. It then builds a URI with the four-argument constructor, which takes the whole string as the path. That constructor quotes any character that is not legal in a path, so '#' becomes %23 and '?' becomes %3F. The resolved result then points at a file literally named "page.html%23section" instead of carrying a fragment. Parsing the string with the single-argument constructor would keep the parts, but it would reject spaces and other characters that the path form quotes for us. So I split the string myself. I cut the fragment off at the first '#', then the query at the first '?' in what remains. I pass path, query and fragment separately to the five-argument constructor, which still quotes illegal characters in each part.

Edge cases matter here. A '?' after the '#' belongs to the fragment, which is why the fragment is cut first. An empty fragment or query, as in a trailing '#', stays as an empty string, not null. URISyntaxException and IllegalArgumentException still fall back to returning the original url. A test should resolve links with a fragment, a query, both, and a space in the path against a local base and an http base.